MediaLoadEvent delivers load-error events by going through short, unclear static helpers. One is on MediaSourceEventListener.EventDispatcher (b) and one on DefaultAnalyticsCollector (O). A reader cannot tell that these report a load error, or to which listener method. The class should call the listeners' onLoadError directly, so the code says what it does. Behaviour and arguments must stay the same.

MediaLoadEvent holds a source object, the LoadEventInfo, the MediaLoadData, an exception and a wasCanceled flag. It serves two delivery paths. In accept it casts source to MediaSourceEventListener.EventDispatcher and passes everything, together with the listener, to EventDispatcher.b. In invoke it casts source to AnalyticsListener.EventTime and hands the same values to DefaultAnalyticsCollector.O. Those names say nothing about the event. The sibling classes are getting the same treatment: AnalyticsEvent2 now calls onDroppedVideoFrames and onVideoFrameProcessingOffset, and RendererEventRunnable calls decoderInitialized directly. So I want accept and invoke to call onLoadError on the listener themselves.

For accept, the MediaSourceEventListener.onLoadError signature also needs a window index and a media period id, so I read windowIndex and mediaPeriodId from the cast dispatcher. That relies on those fields being reachable from this package, which I still need to confirm. For invoke, I pass the EventTime, loadInfo, mediaData, exception and wasCanceled straight through. Keeping the argument order right is the main risk. Once the DefaultAnalyticsCollector call is gone, its import line can go.

A test should cover both paths. Each should give a mock listener a single onLoadError with the same load info, media data, exception and canceled flag. For accept, it should also check that the dispatcher's window index and period id come through.